The home screen's behaviour when the device has no network has no coverage in the home screen tests. A user who taps the category button while offline should get a notice that there is no network connection, and nothing fails if that notice silently disappears. Add a check that, with no active network, tapping the category menu button raises a toast beginning "No network connection", so the offline path stays honest.

The home screen tests cover the terms, sharing and the exit question. Nothing checks what ActivityHome does when the category button, menuImgMenu, is tapped with no connection. The app probably looks at the active network before it loads categories and shows a toast when there is none. That branch only runs on a device that is offline, so a test is the practical way to keep it from regressing. I will widen the class comment to name the no-network notice as one of the home screen's jobs.

In the test, Robolectric's shadow ConnectivityManager, reached through RuntimeEnvironment's application context, lets me set the active network info to null before the app starts. I start the app with the existing startApp helper. I reset ShadowToast after startup so that any toast raised during launch cannot satisfy the assertion. Then I click menuImgMenu and check that the latest toast text starts with "No network connection". I use a prefix and not the full string because the message may carry more wording after that phrase, and I only want to pin down the part that matters. The network state is set before startup in case the home screen reads connectivity when it is created. Other test classes are being tightened at the same time, but this file needs only the new imports, the wider class comment and this one test.